Toast calls throughout the app pass a bare 0 as the duration argument to UIs.showToast, for example in the class-management adapter's sign-in flow. A reader cannot tell what that 0 means without looking up Android's Toast constants. The duration should be stated by its named Android meaning, so the intent is readable and consistent across adapters and fragments. What users see should not change.

In MyManagerClassFragmentAdapter.sign(), every UIs.showToast call gets 0 as its third argument. That covers the no-network early return, the server message in onSuccess, the getdata_err fallback when the JSON fails to parse, and the network_not_available message in onFailure. The same bare 0 shows up in GroupListAdapter, DownLoadCourseAdapter, ELVCourseAdapter, CategoryFragment, RecommendFragment, NotesFragment and CourseNavigationFragment. Android's Toast.LENGTH_SHORT is 0, so passing Toast.LENGTH_SHORT produces the same toast while making the intent explicit.

I could add a showToast overload without the duration argument, or a constant inside UIs, but that spreads the change into the utility class and adds a name readers would have to learn. Using the framework constant directly at each call site is the smallest readable fix. It only needs an android.widget.Toast import in each file that lacks one. I'll swap the literal at every such call, including the multi-line calls in ELVCourseAdapter. Calls like UIs.showToast_bottom take no duration and stay as they are. Runtime behavior is unchanged, so the check is that everything compiles and toasts still appear briefly. A grep for a trailing 0 argument on showToast calls should come back empty.